The constant holding the API name for the conflict unbind call is misspelled as "UBIND" in `MergeConflictApi`. Its sibling version constant is spelled correctly, so the two do not match. That makes the pair hard to find and easy to confuse. The name should be spelled correctly and line up with its version constant. Behaviour must not change.

Right now `MergeConflictApi` declares `CONFLICT_UBIND_NAME` with the value "mwp.apollo.conflict.unbind" and pairs it with `CONFLICT_UNBIND_VERSION`. The only use in this file is `conflictUnbind`, which hands both to `apiAndVersionIs`. The string value is already right, so the typo lives only in the identifier. If I rename it to `CONFLICT_UNBIND_NAME`, the name/version pair reads consistently, like the merge and getInfo pairs around it. The remote method name sent on the wire stays exactly the same.

I'm renaming rather than adding a correctly spelled alias next to the old one. An alias would keep the misspelling alive and give two names for one value. The constant is public, so other code may reference `CONFLICT_UBIND_NAME`. I still need to search the project for any uses and update them, otherwise the build breaks. No runtime behaviour changes, so a test only needs to check that `conflictUnbind` still calls the API "mwp.apollo.conflict.unbind" with version "1" and passes `unbindToken` through.